The account-creation step that follows the login screen cannot get its view model. The view model factory of the application component has no entry for the user creation view model, so opening that screen fails before the form is shown. The personal-trainer API is also built only inside the component's constructor, where other registration code cannot reach it. The view models of the booking screens and of the remaining screens should be registered in the same map, so each screen resolves its view model through the shared factory.

Today the constructor fills `viewModels`, a LinkedHashMap wrapped by `MapViewModelFactory`, with inline lambdas, among them `TorreRexViewModel` and `app.booking.ui.ItemCardModel`. `personalTrainerApi` is a local DoubleCheck provider over the PT Retrofit instance, so only code written in the constructor can use it. There is no entry for `app.login.callbacks.UserCreationViewModel`. A request for that class probably fails in the factory when the login flow moves on to creating a user.

I add the `UserCreationViewModel` entry inline. Its constructor takes the login manager, session manager, user preferences and analytics from the component's providers. The remaining screens get their own holders, `BookingViewModels` and `ScreenViewModels`. Each receives the component through a static `register` method, which saves the constructor from growing one lambda per screen. Those holders need the PT API, so I store the local provider in a new public field, `personalTrainerApiProvider`. I assign it right after the local is created so that `register` runs after it is set. For now both `register` bodies are empty, and their entries still need to be filled in. Because the map is a LinkedHashMap, a later `put` for the same class would quietly replace an earlier one, so the holders must not register a class twice.

A test should ask the factory for `UserCreationViewModel` and confirm that it gets an instance rather than an error. The app-start driver also needs to wait on the login screen while its slideshow runs, before it counts the buttons and walks into the membership form.